The gas row gets each EIP-1559 level's name from `GasTypes.label`. Level names should instead come from the app's string resources, so they can be translated like the rest of the UI. The row should keep showing the same four levels: slow, average, fast and advanced.

Right now `zn0.d(level)` hands the level straight to `GasTypes.label`, and the KDoc says the name is "as [GasTypes] gives it". I don't know how `GasTypes.label` builds its text. If the names are fixed in code, they skip localisation entirely. The colour helpers `a` and `b` in the same object already choose by level number, so picking a string resource by level here fits that pattern. I'll resolve it through `Utils.getApp().getString` because `d` has no Context parameter and its callers shouldn't need to change.

The mapping is 1 → slow, 3 → fast, 4 → advanced. Everything else, including 2 and any unexpected value, falls back to average, so `d` always returns a name. I need to add `gas_level_slow`, `gas_level_average`, `gas_level_fast` and `gas_level_advanced` to the string resources and update the KDoc. I should also check whether `GasTypes.label` still has other callers or can be retired. A test should pin down each of the four levels and the fallback for an out-of-range level.